The buffer-filling loops in MeshObject name their loop variable `anArray`, even though each iteration holds a single float or short element, not an array. This misleads readers, so the variable should be renamed to reflect one element per iteration. Behaviour should not change.

In MeshObject, the helpers that turn a float array and a short array into little-endian direct ByteBuffers each iterate with an enhanced for loop. In both loops the variable is called `anArray`, which reads as if each iteration handles a whole array. In fact it is one element that gets passed to putFloat or putShort. The name is probably an auto-generated default. It is wrong in both places, so I want to fix both together.

I'll rename it to `value` in both loops. That is short, neutral, and fits floats and shorts alike. I'm not switching to an indexed loop or a bulk put, because the goal is clarity only. The allocation sizes, byte order, rewind and return behaviour all stay as they are. The variable is local to each loop, so nothing else references it. No new test is needed beyond confirming that the existing buffer contents are still the same.